Robolectric tests that open app screens leave most of those screens open after the test ends. Only the news tests close their home screen. Details screens in the news, media and season tests stay alive, and their fragments stay on the shared EventBus. A later test that changes or deletes data can then have a leftover screen react to events or read rows that no longer exist. Every screen a test opens should be closed when that test finishes.

Each test class currently calls Robolectric.buildActivity(...).setup().get() and throws away the controller. NewsTest is the one exception: it keeps a single ActivityController for ActivityHome and closes it in @After. The details screens it opens are never closed. MediaScreensTest and SeasonScreensTest close nothing. The backend, the Realm data and the EventBus are shared across the JVM, so a screen from one test can stay subscribed into the next. There it can act on events or read rows that test has deleted.

I could add controller fields to each test class, but a test may open several screens. SeasonScreensTest opens a home screen and then a player page, for example. TestBackend is already the shared test helper that every class uses. So I'm giving it a list of controllers, a launch(type, intent) that builds and sets up the activity, records the controller and returns the activity, and a closeActivities() that closes each one and then clears the list.

A null intent has to behave like the no-intent buildActivity call, because the home screens use it that way. Clearing the list matters because NewsTest closes everything in the middle of a test and opens the home screen again. That test's own close step then runs closeActivities(). Every test class needs an @After that calls closeActivities(), and the old Robolectric imports go. A follow-up test could check that after closeActivities() no launched activity is left unfinished.